The flagship lottery screen does not show a loading state while its data is being fetched. It needs a loading indicator. The indicator state must also survive view recreation, such as rotation, so a reattached view shows whether loading is still in progress.

FlagmanViewState is the Moxy view state for FlagmanLotteryView. Each view method records a command through viewCommands.beforeApply. It then applies the call to every attached view if there are any, and calls afterApply. The view interface is probably gaining a setLoading(boolean) method, so this state has to implement it too. I'll follow the same pattern: the command is recorded before the hasNotView check, so calls made while detached are kept and replayed on attach. The archive view state is getting the same setLoading treatment in parallel.

For the strategy I'm choosing AddToEndSingleStrategy keyed "setLoading". Only the latest true/false value matters, so a rapid on/off sequence collapses to the final value. Toggles don't pile up, and a stale "loading" isn't replayed after an "off". OneExecution would lose the state on recreation, which defeats the purpose. A test should check that, after setLoading(true) then setLoading(false), a newly attached view receives only false.